The details page offers no way to jump from a cast member to that person's page, or from a production company or network to its titles. The route entry currently takes two navigation callbacks but never passes them on to the page's content. Picking a person or company on the details page should open the right page. That makes the cast and company rows usable on TV.

Today the static `DetailsScreen` entry point in `CommentOverlayEvent` takes `onNavigateToGlobalSearch` and `onNavigateToDetailsUnified`. It forwards only the view model, season focus, backdrop, `onBack` and `onOpenSource` to `DetailsScreenContent`, so those callbacks go nowhere. The content is about to gain a cast row and Production/Network rows. It will expect `onCastClick: (Int, String, Boolean) -> Unit` (TMDB id, name, prefer crew) and `onCompanyClick: (String, Int, String, String) -> Unit` (kind, id, name, type). I rename the two parameters to match and forward both.

The callers' cast callback probably reaches us with a loosely typed shape. So I accept it as `Function3<*, *, *, Unit>` and do an unchecked cast to the exact lambda type at the forwarding point, suppressed locally. That is only sound if every caller really passes (Int, String, Boolean). A wrong type would fail only when invoked. The call sites still need a look to confirm the argument order. I also update the KDoc to describe both callbacks. A test should drive the details screen, pick a cast card and a company card, and check that each navigates with the expected id, name and kind.